The general dialog's positive and negative click callbacks live in companion-object fields that every instance shares. Whatever was last assigned fires for whichever dialog is open, and nothing clears it afterwards. A dialog can therefore run another dialog's action, and a stale lambda keeps its captured screen alive after the dialog closes. Each dialog should run the callbacks that were set when it was shown. Once it is dismissed, its callbacks should be released without wiping callbacks a newer caller has set for the next dialog.

Today the click listeners on titleText and subtitleText call onNegativeClick and onPositiveClick straight from the companion object, then dismiss. Because those fields are static and never reset, two problems follow. If another caller assigns new callbacks while this dialog is still showing, this dialog's buttons run the other caller's code. And after dismissal the lambdas stay referenced, which probably keeps whatever they captured (a fragment or activity) from being collected.

I'd rather not turn these into constructor or builder arguments right now. Callers assign the @JvmField fields directly, likely from Java too, so changing the API would mean touching every call site. Instead I take a per-instance snapshot, positiveClick and negativeClick, in the same place where isCancelable is read from the builder, and the listeners invoke the snapshot. In onDismiss I null the companion fields only when they are still the same lambda instances I captured, using a reference check (===). That way a caller who set fresh callbacks for a next dialog doesn't lose them. Then I clear the instance copies. I'll update the companion KDoc to describe the new contract.

There are edge cases. Callbacks assigned after the view is built won't be seen by that dialog. That matches the "set, then show" usage but is a behaviour change worth noting. A recreated dialog would snapshot whatever the statics hold at that time, possibly null after a prior dismiss, so that case still needs a look. A test should pin down three things. Clicking a button invokes the snapshotted lambda even if the statics were reassigned. Dismiss clears the statics when they are unchanged. Dismiss leaves reassigned statics intact.